Several call sites repeat the same step: append a piece of text and a closing character to a StringBuilder, then take the whole string. The shared helper class should offer this once, so callers, probably including code that builds client or device strings, stay short and consistent.

A_2 is a final, non-instantiable holder of static helpers. It holds brightness names as the UI side sends them, `o`, which puts two key-value pairs into a HashMap in one call, and a `sneakyThrow` utility. Nothing in it finishes a string build. So every caller has to chain the append of the text, the append of a closing character and `toString` itself. I want one static method that takes the builder, the text and the closing char and returns the full string. This matches how `o` already collapses a repeated two-step pattern. It is better than writing a new string helper class, and better than copying the chain at each site.

The closing parameter should be a `char` and not an `int`, so that `append(char)` runs and adds the character, not its number. The builder is changed in place and keeps whatever it held before. If the text is null, the builder appends the literal "null". I'll update the class doc so it lists this use. Callers in other packages still need a look to see where the helper fits. A test should check three things: the result is the builder's earlier content, then the text, then the closing character; the builder afterwards holds that same string; and the character appears as itself, not as a number.